The member detail overview hard-codes a 12 dp gap in the "Current belt" card, the "Member info" card and each MemberInfoRow. These gaps should use the app's shared spacing scale, so that a spacing change takes effect here along with the other screens and the layout stays consistent with the design tokens.

Right now OverviewSection builds both of its AppCard columns with Arrangement.spacedBy(12.dp), and MemberInfoRow uses the same literal for its horizontal gap. The file already takes colors from AppColors and text styles from AppTypography, so these literal spacings are the one piece that skips the theme. I'll use AppSpacing.medium in all three places. I won't add a local constant, because that would only move the magic number and still leave it outside the shared scale.

The open point is the comment in MemberInfoRow. It works through the 0.4/0.6 weight split after "the 12 dp gap", with a 312 dp row as its example. That only stays true if AppSpacing.medium is 12 dp, which is probably the case but needs a check. If it is, the layout doesn't change and a screenshot or layout test should show identical label and value widths. Other hard-coded dp values in this file also need a look to see whether they should move to AppSpacing.